Several names in the cleanup code describe the wrong thing, which makes it slow to read. In the duplicate finder, the parameter holding the running background task is called `file`, so `file.isCancelled()` reads like a file check. Rename these misleading identifiers to match what they hold, without changing behaviour.

In `findDublicateFiles`, the argument is the `FindDublicateFiles` task itself, and its only use here is the `isCancelled()` check in the loop that walks the `nSize` files and updates `progressIndicator`. Calling it `file` suggests it is one of the files being compared. That is especially confusing in a method whose body deals with `Duplicate` entries from `MediaStoreFiles.getAllFiles`. I rename it to `task`, which says what it is and shows where cancellation comes from. I keep the method name, with its existing spelling, because other code probably calls it and this pass is about local clarity.

The same cleanup applies elsewhere. In `getLargeVideos`, the cursor and URI are still called images. The audio query uses `projectionA`. The documents query names its URI `music`. `CleanJunckFiles` is misspelled. None of these renames changes logic. The main check is that the project still compiles and that nothing outside the class refers to the private `CleanJunckFiles`. The existing duplicate-scan and cancellation behaviour should stay exactly the same, so I don't expect any new tests.